The contact loader still calls the Java-style `setNonDeletedContactOnly(...)` setter on `ExchangeContact` in both of its query paths. This should read as idiomatic Kotlin property access, so the loader stays consistent with the Kotlin-style API and keeps compiling as the contact model's accessors are cleaned up.

In both Exchange branches of `NewContactModelLoader`, I build an `ExchangeContact` and pass the loader's `nonDeletedContactOnly` flag through `contact.setNonDeletedContactOnly(...)` before calling `contact.get(...)`. One branch is the plain query and the other is the overload that also takes `uri!!`. The other side of this cleanup is dropping redundant function forms that duplicate properties, such as `GlobalSettings.ownNumber()` alongside `val ownNumber`. So I expect `ExchangeContact` to expose `nonDeletedContactOnly` as a Kotlin property. If an explicit setter function goes away, the old call would stop compiling, though I still need to check how the model defines the property.

The fix is assigning `contact.nonDeletedContactOnly = nonDeletedContactOnly` at both call sites. I don't keep a wrapper setter, because that would bring back the duplication this cleanup removes. Ordering is unchanged: the flag is set before `get(...)`, and `setAutoClose(false)` stays where it is in each branch. The Native branches don't touch this flag. A test should confirm that an Exchange query with `nonDeletedContactOnly` true still excludes deleted contacts, on both the selection-based path and the uri-based path. I'll also search for other callers of the old setter.